The view-binding classes for our adapter row holders look up their views through an unclear helper, `c_2.c` from `f.c`, instead of ButterKnife's own binding utility. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard ButterKnife required-view lookup, and binding behaviour should stay exactly as it is now.

The `LanTonPayMiddleListAdapter$MyViewHolder_ViewBinding` constructor fills `layoutItem`, `imgOperate` and `tvOperate` by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the resource id, a description naming the field for the error message, and the expected class. So I can swap the import and the calls one for one and leave the ids, descriptions and types alone. I'm not wrapping the helper or adding an adapter layer. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internals is consistent. I should still check that `c_2.c` really behaves like the required lookup, throwing on a missing or wrongly typed view, before treating the swap as purely cosmetic.

The same swap is needed in the sibling `_ViewBinding` classes for the PersonalOperate, PersonalOperate2, Message, LanTonPayTop, BrotherHomePageCate, HomePageOperation and CancelOrder holders, and probably in others. Once nothing imports `f.c.c_2`, that helper may be removable, but its users need a search first. A test should inflate a row and confirm each field is bound. It should also confirm that a missing id still fails with the quoted field name in the message.